The options click handler still refers to views, strings, drawables, a layout and a dialog animation style by raw integer IDs such as 2131362901 and 2131886216. These numbers say nothing about what they point to, so a reader cannot tell which view is hidden or which label a title is matched against. They also silently go stale whenever the resource table is regenerated, which can lead to wrong lookups or crashes. Every resource reference in this handler should use its named resource constant, with behaviour left exactly as it is. Neighbouring listeners that share the same save-indicator views should get the same cleanup.

Right now OptionsCallback reaches every resource through a hard-coded integer. The four settings cases each hide 2131362901 and show 2131362584, then post a runnable 500 ms later. The first of those cases posts a TaskRunnable with argument 29. The other three post an ActionRunnable with argument 1, 3 and 4. The password toggle picks between 2131231283 and 2131231284. The clear-data branch compares the tapped title against several 21318862xx strings and toasts 2131886120. The login picker does the same against 2131886xxx strings. The gallery dialog inflates 2131558528, looks up four child views by number and sets windowAnimations to 2131952843. The YouTube toggle swaps two drawable integers. None of these values is tied to the generated R class. If a resource is added or renamed, they can point to something else or to nothing, and no compile error appears.

The fix is to import lantevik.streambox.R and replace each literal with its named constant. The save indicator becomes R.id.tv_save and R.id.pb_save. The eye icons become R.drawable.ic_eye_close and ic_eye_open. The clear-data titles become R.string.clear_recent_live, clear_recent_movie, clear_recent_series, clear_movie_seek and clear_episode_seek, and the toast becomes already_cleared. The picker titles become the player_* strings. The gallery dialog becomes R.layout.dialog_gallery_image with gallery_image, gallery_progress, gallery_close and gallery_root. The animation becomes R.style.DialogAnimationFade, and the play/pause icons become ic_yt_play and ic_yt_pause. I could add local named int constants inside this class instead. That would still copy the numbers and keep them fragile, so using R directly is the only approach that stays correct after a resource rebuild.

The risk is mapping a number to the wrong name, and some pairs are easy to swap. The password case shows 2131231283 when passwordVisible is true, and that has to stay ic_eye_close. The playing state (state == 4) sets 2131231444, which has to stay ic_yt_play, because the icon shows the action that will follow. The clear-data chain matters because each title is also passed on to startClearing. The same constant has to appear in both the comparison and the call, or the titles drift apart. The picker branches compare getString results against the adapter titles, so each branch must keep its own string. A wrong mapping there would open the wrong sign-in screen without any error. I also need to confirm that every name I use actually exists in the resources, with the same type. The layout id and style id in particular should be checked against the XML.

Other code uses the same IDs and should move in step. GeneralSaveListener swaps the same tv_save/pb_save pair. ActionRunnable hides pb_save again in cases 0, 1, 3, 4 and 5. SeriesResultCallback and ActionRunnable case 2 toggle the screen-layout pair, R.id.tv_screen_layout and pb_screen_layout. VpnClickListener has its own literals for the file panel, the error strings and the status background. Converting these together keeps each show/hide pair consistent. TaskRunnable case 29 probably restores the same views and still needs a look.

Behaviour must not change. The apply() calls, the 500 ms delays, the runnable arguments, the "0 MB" exact match and the one-shot clear flags all stay as they are. Only the way each resource is referenced changes.

A good test drives each settings toggle and checks that tv_save is gone and pb_save is visible. It flips the password toggle twice and checks the drawable and transformation each time. It taps every picker title and checks which activity is started. It taps each clear-data row twice and expects the already-cleared toast on the second tap. Finally, it opens the gallery dialog and checks that its layout inflates and its child views are found.